The step counter service no longer works properly on current Android releases. Its ongoing notification has no notification channel, so it does not appear on Android 8 and later. Its PendingIntents and its runtime broadcast receiver do not state mutability or export, which newer platform versions reject. The service should start and show its steps-and-calories notification on every supported version without changing behaviour on older ones. The notification should be able to show progress towards a step goal. The app should also be able to tell whether its settings have reached the service yet.

Today `createNotification` builds its notification with `new NotificationCompat.Builder(context)` from the old support library and never names a channel. On Android 8 and later, a notification without a channel is dropped. The three PendingIntents for opening the app, start/pause and close are all created with flags 0. Apps targeting Android 12 must choose mutable or immutable, or creation throws. In `onCreate` the config receiver is registered with plain `registerReceiver`. Newer targets require an explicit exported or not-exported choice for context-registered receivers. Any of these can stop the service or its foreground notification on current devices.

I am moving the service to AndroidX, using `androidx.core`'s `NotificationCompat` and `ContextCompat`. For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than writing my own SDK check, because the compat call already handles older levels. Not-exported fits the filter. The custom date-changed action comes from the app itself, and `ACTION_SCREEN_OFF` is a system broadcast, which still reaches a not-exported receiver. The other actions in that filter still need a look to confirm none is meant to come from outside the app. All three PendingIntents become `FLAG_IMMUTABLE`. None of them is filled in by anyone else; each carries a fixed activity or a bare action.

For the channel I split the notification construction into a public builder that takes a channel id, a goal and the two click intents. `createNotification` keeps its signature, passes "step_counter_channel" and a goal of 0, and so looks as it does today. The builder creates the channel only when `getNotificationChannel` returns null, so an existing channel and any user changes to it are left alone. It uses `IMPORTANCE_LOW` so the ongoing counter makes no sound, and it turns badges off. Creating the channel inside the builder, rather than once in `onCreate`, means any caller that only builds the notification still gets a valid channel. The start/pause intent moves into the builder because every variant shares it. With a goal above 0, a progress bar shows `min(stepCount, goal)` out of the goal, so the bar never overflows. This requires a `pb_goal` view in `widget_notification` and a `step_counter_channel` string resource, which I add alongside.

At the same time I switch the service to the consolidated helpers that other code already uses. `DateUtil` replaces `DateUtils` for date keys, hour of day, next midnight and days between keys. `ServiceStateHelper` replaces `ReminderUtils` for alarms and jobs. `StepRateMonitor` replaces `SpeedUtils` for the rate, recent steps and reset. `ServiceBinder` now comes from `app.util`. These mappings are one to one at the call sites, but I still need to check that `keyFromMillis` produces the same yyyyMMdd keys `RecordDao` stores. I also need to check that `nextMidnight` matches the old start-of-tomorrow. A shift there would split or merge days.

I add a public static `isConfigLoaded`, set to true just before `saveSettings` runs in the settings message, and only when `saveBundle` holds. That way the first start, which skips saving, does not count. Whatever reports the service status probably reads it to ask the app for its settings. Nothing here resets it, and because it is static it lasts as long as the process. I also add a small `appendLog` helper that appends a line and a newline to a `StringBuilder`.

Tests should pin down several things. On Android 8 and later, the channel exists after the first build and is not recreated. Each PendingIntent carries `FLAG_IMMUTABLE`. The progress bar is set only when the goal is above 0 and is clamped at the goal. `isConfigLoaded` stays false until a settings bundle is actually saved. Day rollover around midnight should still move steps to a new `DailyRecord` with the right key.